When a read task fails inside an AsynchronousReader's read performer, the cleanup that marks the performer finished and wakes waiters can run twice: once from the failure handler and once from the call's own cleanup. It should run exactly once per performer run, so reader state and waiters are not corrupted.

ReadPerformer.call() runs queued ReadTasks and, in its finally block, always calls readPerformerDone() so that readPerformerAlive is cleared and waiters are woken even if a task throws. Separately, handleFailure() logs FORMAT_READ_FAILED and also calls readPerformerDone() unconditionally. If a failure gets routed to handleFailure after call() has already reached its finally, the completion logic runs a second time. That can probably clear the alive flag or signal waiters for a performer that has since been restarted. What readPerformerDone() does exactly still needs a look.

I'd rather not remove either call site. The finally block covers exceptions inside call(), and handleFailure probably covers failures where call() never ran or never finished. So I give the performer a private done flag, set it in the finally just before readPerformerDone(), and have handleFailure skip the call when the flag is already set. A plain field is probably fine if both paths run on the same executor thread, but that needs checking. A test should make a ReadTask throw and assert that readPerformerDone's effects happen exactly once.